InMobi native ads render with their headline and body text swapped: the ad's description shows up in the title slot and the title shows up in the body text slot. Each field should appear in its intended place so native ads look correct to users and advertisers.

In setContentNative, the NativeContentBuilder is filled from the InMobi native object. Right now setTitle receives imAdNative.getAdDescription() and setText receives imAdNative.getAdTitle(), so the two are crossed. The other fields look correctly mapped: CTA from getAdCtaText, icon from getAdIconUrl, main image null, and banner false. The fix is to swap those two calls so setTitle gets getAdTitle and setText gets getAdDescription. I see no reason to adjust this in the rendering layer or elsewhere. The builder's meaning of title versus text is what every other network adapter probably relies on, so the mapping belongs here.

There is an edge case where an ad has an empty or missing description. The title then stays filled and only the body is empty, which is better than today's empty headline. I still need to check whether any layout or app code was written to undo the swap. A test should feed a mock InMobiNative with distinct title and description strings and assert that each lands in the matching builder field.